The shared components class, WalletComponents, is fenced into "lightning" and "address book" sections by marker comments, and its class comment tells contributors to keep each area's functions between its markers. The class holds only three small forwarding functions, so the markers are clutter. Drop the area fences and the instruction that goes with them, and change no behavior.

WalletComponents is a small holder of shared cards and panels that take an explicit Composer. InvoiceSummary draws the invoice card, TwoFactorPanel passes through to LightningContentKt.TwoFactorPanel, and Avatar passes through to UiHelpers2.LetterAvatar. Paired comment markers split these into a lightning area and an address book area, and the class Javadoc says each area keeps its functions between its markers. For three functions this structure has no value, and it implies an ownership split that nobody needs to keep up.

I plan to shorten the class comment to its first sentence, remove the four marker lines, and put a blank line between TwoFactorPanel and Avatar so the two groups stay visually apart. I will leave the per-function doc comments alone, because they carry real information such as the full-width layout and the helper each function delegates to. I could put the areas into nested classes instead, but every caller would then need changes, and that is not worth it here. Nothing in the signatures or bodies changes, so no test needs adding. A compile plus the existing screens rendering as before is enough. The comment tidy-up in StateCardRestarter is a separate edit.